The quick-setup fragments no longer compile against the setup view model. Its state is now reached through getter methods instead of direct property reads, and several operations were renamed. The inherit-after-quick-setup screen still reads `inheritFlag` directly in three places: the inherit-check observer, the follow and skip click handlers, and the exit path. It needs to use the current accessor, and its behaviour must not change.

This fragment relies on the view model's inherit flag in three spots. The `getInheritCheckLiveData` observer reads it to decide whether to start BLE setup and device finding. The `btn_follow` handler sets it to true before `checkInheritInfo`, and `tv_skip` sets it to false. The exit path reads it between `exitQuickSetup` and `stopAllTasks` to decide whether to call `startBleSetup`. Because the view model now exposes state through `get…()` accessors, `setupViewModel.inheritFlag` probably no longer resolves. I'll switch each use to `getInheritFlag()` and call `.get()`/`.set()` on the returned object exactly as before. The fragment already uses this style for `getBleMac()` and `getInheritCheckLiveData()`. The other setup fragments are moving to the same style, for example `getWifiChangeFlag()` and `getSsid()`, so this keeps them consistent.

Nothing about ordering or branching changes. The follow/skip choice is still written before `checkInheritInfo`, so the observer branch still matches the tapped button. A test should confirm that tapping follow leads to `startBleSetup` and `startFindDevice` when the check result arrives, that skip does not, and that on exit `startBleSetup` runs only when the flag is true.